Smart notifications for important mail never fire unless something else happens to start the background check. The periodic important-mail check should be registered whenever the app process starts, so users with smart notifications on get alerts without first opening a particular screen.

Right now RAIApplication.onCreate sets up Hilt, the WorkManager Configuration.Provider, language handling and the ProcessLifecycleOwner observer for ForegroundTracker. Nothing there schedules EmailSyncWorker. So whether the periodic important-mail check exists at all probably depends on some other code path running first, or on a scheduled job surviving from an earlier install. I'd rather register it in Application.onCreate, after ForegroundTracker is attached, by calling EmailSyncWorker.schedule(this). Every process start then re-registers it.

I'm not scheduling and cancelling it whenever the smart-notifications setting changes. The worker already returns early while smart notifications are off or the app is in the foreground, so leaving it always scheduled is simpler and avoids state getting out of sync. I still need to confirm that schedule uses unique periodic work with KEEP, so repeated launches don't stack up duplicate jobs or restart the timer. A test should check that exactly one periodic work request exists after the app starts more than once.